The main screen's side drawer has its own separate location list. It handles selecting, editing and adding locations in its own way. Users get a different experience there than on the dedicated locations screen. It also means two location UIs to maintain. The drawer should present the same locations screen the app already has. Picking a location there should still close the drawer and make that location active.

Right now the ModalNavigationDrawer in MainScreen renders MainDrawer, fed with locationState.locations and activeLocation. It has three callbacks. onSelect closes the drawer and sets the location. onEdit closes the drawer, sets the active location with false, and navigates to "edit_location". onAdd closes the drawer and navigates to "search". That duplicates what LocationsScreen already does as a full screen. I want the drawer to host LocationsScreen directly. I'd rather not keep MainDrawer alive and grow it to match, because then every change would have to be made twice.

LocationsScreen takes the navController so it can drive its own edit and add navigation. I give it onBack to close the drawer, since inside the drawer "back" means dismissing it, not popping the back stack. onLocationSelect reuses closeDrawerAndSetLocation so selection behaves as before. Some things still need a look:
- whether LocationsScreen navigates to the same routes with the same side effects, particularly the setActiveLocation(it, false) before editing;
- whether locationState and activeLocation are still used elsewhere in MainScreen;
- whether the MainDrawer import or file can go.

A test should pin down three things:
- selecting in the drawer closes it and changes the active location;
- the back action only closes the drawer;
- add and edit still reach their screens.